The crypto helper singleton in the crypto2 package is named CryptoHelper2, which repeats the package suffix and reads like a stray variant. It should be plain CryptoHelper. Every analytics caller needs to keep compiling and behaving exactly as before.

Today AnalyticsAuthManager imports com.solmetro.gd.crypto2.CryptoHelper2 and obtains the shared helper through CryptoHelper2.getInstance() when it builds signed headers. The "2" carries no meaning beyond the package name, so I am renaming the class itself: the declaration, its private tag field, the static instance, the private constructor and getInstance all move to CryptoHelper. The package stays crypto2. Adding an alias or a subclass would leave two names for one singleton, so a straight rename is cleaner.

Because a Java rename breaks every reference, I also update AuthTokenManager and ConcreteAuthTokenManager. That covers their imports, the getInstance calls and the Objects.requireNonNull check in decryptKeyCipher. Any remaining references to CryptoHelper2 elsewhere in the project still need a search. Nothing about behaviour changes, including the lazy, unsynchronized creation of the singleton. The build compiling cleanly is the main check. A test could also pin down that getInstance returns the same non-null instance on repeated calls.